The Wuxing statistics fragment's view binder doesn't fit the ButterKnife internals it is written against. It looks up every view with a method called `c` on the `Finder`, which is unclear and doesn't match the lookup `Finder` offers. Its inner unbinder also never supplies an unbind implementation. The sibling fragment binders (Liangmian Luzhu, Xingtai Tongji, Liangmian Zousi) have the same problems, so this screen probably can't be built together with them. The binder should compile against the library's `Finder`/`Unbinder` API and bind the same five views, with the same click handling, as before.

Today `bind` looks up `guize_tx`, `riqi_tx`, `riqi_ll`, `list` and `qiqi_icon` through `finder.c(source, id, description)`. Each result goes through `finder.castView` and is then cast to `LinearLayout`, `TextView`, `RecyclerView` or `ImageView`. The two clickable layouts get a debounced listener that forwards to `target.onClick`, and the unbinder keeps `guizeView` and `riqiView`. `bind` and `castView` already carry the library names, but the lookup uses `c`, which is unclear and doesn't match the required-view lookup the `Finder` provides. `InnerUnbinder` declares only a constructor, so it probably doesn't fulfil the `Unbinder` contract either.

I'll call `findRequiredView` with the same ids and description strings, so a missing view still fails with a message naming the field. Everything else stays as it is: the casts, the listener wiring and the fields stored on the unbinder. On `InnerUnbinder` I'll add a `final` `unbind()` override with an empty body, as in the sibling binders. A fuller unbind could null the target fields and detach the two listeners through the stored views. Whether it should is worth a separate look, but I'd rather not change behaviour here. The sibling binders also need their `a` methods renamed to `bind`, `castView` and `doClick`, and the remaining binders that aren't in front of me need checking for the same leftover names. I haven't confirmed whether this file's listener override still uses the short name; I'll check it.

A test should inflate the fragment's layout and bind it. It should assert that all five fields are set to views of the expected types, and that tapping `guize_tx` and `riqi_ll` reaches `onClick` exactly once on a quick double tap. It should also check that a layout missing one of these ids throws with the matching field description, and that calling `unbind()` doesn't throw.